The appointment screen no longer builds against the current URL constants. The endpoints for loading an appointment record, submitting a successful or failed appointment, and uploading the call-proof image still use the old names, and other activities are moving to the new scheme at the same time. There is also a visible bug: tapping the button that should open the appointment time picker does nothing, because the picker is built but never opened. The screen should compile, hit the same endpoints as before, and let the worker actually choose an appointment time.

In the click handler, the time-button case builds a `picker` and attaches its selection listener, then breaks out without calling `show()`. The listener is what sets `endDate` and `selectedTimeIndex`, so the submit path can never get past its check that `endDate` is set unless a time is picked. That makes the fix small: call `picker.show()` right after the listener is attached, before the `break`. The listener itself does not need to change.

The URL references are the bigger job. `HBXHttpClient.post` and the submit method read `AppUrls.appointmentRecordUrl`, `orderAppointmentFailUrl`, `orderAppointmentUrl` and `uploadImageUrl`. The finish-order and abnormal-finish activities are moving to `API_`-prefixed names for the same class, so the old fields are probably gone or going. I map them to `API_FIND_APPOINTMENT_RECORD`, `API_SKIP_PRICE` for the failed-appointment branch (the one taken when `appointmentSwitch` is checked), `API_FILL_SYSTEM_PRICE` for the normal branch, and `API_UPLOADIMG`. The names on the two submit endpoints don't obviously say "appointment", so I still need to open `AppUrls` and confirm each constant resolves to the same path the old field did. If the fail and success URLs were swapped, the app would record a failed appointment as successful without any error.

The `showAtLocation(inflatedView.findViewById(R.id.appointment), …)` call for the upload popup also needs a `(View)` cast. The sibling activities are adding the same cast at their `showAtLocation` sites. My guess is that the generic return type of `findViewById` leaves the overload choice unclear to the compiler. I'm matching their approach rather than adding a typed local here.

To test this: tapping the time button should open the picker, and accepting a choice should enable a valid submit. With the switch checked and a reason selected, the request should go to the fail endpoint and include `dispatchFailType`. With it unchecked, it should go to the normal endpoint. The record load and the call-proof image upload (with `imgType` set to `CALL_PROOF`) should hit the same server paths as before.